The share screens have several small methods that store a value in a local variable and then return that variable on the next line. In a few places they also reassign a parameter or local just to return it. This shows up as static-analysis noise and makes simple methods harder to read. The methods should return their results directly, and no behaviour or displayed text should change.

In ShareQrCodeActivity, several helpers build a string and then return the variable they just assigned. The permission-label helper reassigns permission to permission plus a space plus show, and getValiteTimeValue does the same with value and databit. The end-time helper formats the date into strTime via DeviceUtil.dateFormat and returns it. hasStoragePermission starts granted at false, sets it to true and returns it when SDK_INT is above 29, and otherwise stores the checkSelfPermission comparison before returning it. None of these temporaries carries meaning. The cleanest fix is to return each expression inline. Renaming the locals would also work, but it would keep the redundancy that the linter flags.

The returned values must stay identical: the same space-joined concatenations, the same format call and the same SDK threshold and PERMISSION_GRANTED comparison. Each expression is evaluated once either way, so no side effects move. The same pattern appears in ShareListAdapter's time formatting and in the initViewModel overrides of ShareMainActivity and SharePermissionActivity, so I am fixing those together. No new tests are needed. Existing behaviour checks should still show the same labels and permission results.